The use-case providers such as provideProfileRepositoryInstance live in AppModule2, so the Dagger factories that build use cases are tied to the general app module. We want these bindings to belong to a use-case module instead, so the app module holds only app-level wiring and the use-case bindings can be reasoned about and replaced on their own.

Right now ProvideProfileRepoUseCaseFactory keeps an AppModule2 field and takes AppModule2 in its constructor, in create and in the static provide. provide calls provideProfileRepositoryInstance on that instance and passes the result through checkNotNullFromProvides. Since that provider method and its siblings move to UseCaseModule2, every factory that calls them has to take the new module type. That covers ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory, the static-only factories such as ProvideTokenUseCaseFactory and SessionRepositoryFactory, and the BoosterCollectionFactory2 doc comment that compares itself to the old module. I keep each factory's shape as it is and change only the module type. Adding an adapter that still takes AppModule2 and forwards to the new module would leave the tie I'm trying to cut.

This factory has an odd behaviour that I keep: the constructor stores the module and provider without null checks, so a null only fails when get() runs. Component code that builds these factories or passes a module instance probably also has to switch to UseCaseModule2, and that needs a look. A test should check that provide returns what UseCaseModule2.provideProfileRepositoryInstance returns and throws a NullPointerException when that method returns null.